Several agent form screens, among them change pay password, change login password, change mobile, retrieve pay password and add regional agent, each carry their own copy of the same submit logic. Each copy posts the form, shows the server's message as a toast, and closes the screen when the status is 0. Because of the duplication, every fix has to be made in five places. I want this behaviour kept once and shared by every screen, with exactly the same effect for users as today.

Right now, initData in the pay-password activity calls OkHttpUtils.doPost with an anonymous OkHttpCallback. That callback reads the response body, parses it into a TypeBean with Gson and closes the response. It then hops to the UI thread with runOnUiThread, toasts bean.getMsg(), and calls finish() when getStatus() == 0. The login-password, mobile, retrieve-pay-password and add-agent activities contain the same block word for word. Only the URL differs: the add-agent screen posts to an https URL and the others post to an http one.

All of these extend BaseActivity, so I'll add a protected helper there that takes the URL and the parameter map. Each screen passes its own URL, which keeps the https and http endpoints apart. I considered a static utility in the api package, but it would need the Activity passed in for runOnUiThread and finish, and a base-class method already has both.

In this file, Gson, OkHttpCallback, OkHttpUtils, TypeBean, IOException, Call and Response then become unused and have to go. SPUtils, RequestUrl, ToastUtil and Map stay. The mobile and retrieve-pay-password screens need the same import cleanup; the login-password and add-agent screens only lose TypeBean. The behaviour should not change at all: the response is still closed before the UI hop, and the same unguarded parse runs. A test should check that status 0 gives the toast and then finish(), and that any other status gives only the toast.